The work-log test that adds a vehicle to comparison checks the mock server's stored data under "compareLists", but that is not where the app's compare entries end up. The test should read the key the server actually fills ("anayLists"), so the check reflects real app behaviour.

In WorkLogTest, the test opens a card whose ESN reads BJ4259, presses cardetail_btn_addcompare and waits for the tianjiachenggong toast. It then reads TestApp.server.data(), takes the "compareLists" object and gets array "1001" from it, and checks that the first entry's beTime equals two days before today. The app's add-to-compare request is probably stored by the mock server under "anayLists", not "compareLists". If so, the lookup returns nothing and the assertion fails even though the feature works.

The smallest fix is to read "anayLists" and keep the account key and the beTime assertion as they are. I'd confirm the key in the server stub before editing. Other test files are moving from string-based hosts to real activity classes at the same time, but that doesn't touch this line. The test should still pin down that the first compare entry for account 1001 has a beTime two days back.